The feedback screen reads its text through getInputText(), but the content input widgets in the other screens are being unified on a single accessor. Feedback has to follow that, or it breaks: back-press and send must still read what the user typed.

FeedbackActivity reads the feedback text from contentEditText in two places. In onBackPressed, empty text means leave at once; otherwise it takes the other branch. In onClick for send_feedback_but, it trims the text, strips newlines, and rejects anything under 5 characters with a toast. Both calls go through getInputText(). The other screens are moving to getContent(): RepairCancelActivity moves off getText(), and PlusRepairOrderActivity off getContentText(). This screen probably uses a widget whose old accessor is going away with that rename. So both call sites switch to getContent().toString(), and the trim, newline stripping and length check stay as they are.

I should check that getContent() on this widget type returns the same text getInputText() did, not a formatted or filtered variant. Otherwise the 5-character check or the empty check changes meaning. A test should pin three cases: an empty field exits directly on back, a non-empty field takes the other branch, and four characters after trimming and newline removal gets the toast.